The delayed-dismiss step in the product list flow still points at storage classes that the project no longer provides under those names. These are the settings holder and the key-value store. So this class does not compile. It needs to use the current settings and key-value store classes, keeping the same behaviour: record the dismiss time in both places, then reset the router.

After setting the fragment's result code to -1, DelayedDismissContinuation takes the current time. It stores that time through the settings singleton's setTimeOne. It also writes it with putLong into the shared key-value store, under a key from NativeStringDecoder that I leave as it is. Then it calls DelegatingRouter.INSTANCE.reset(). The imports name the settings holder PrefsStore under app.main.feature.data.prefs and the store KeyValueStore under app.base.framework.common.storage.kv. Those classes have since moved. Other callers, such as SettingsLoader, now use app.cache.task.PrefsStore, and the settings live in app.base2.AppSettings behind a companion accessor.

I switch the settings access to AppSettings.Companion.getInstance(). The key-value write goes through PrefsStore.INSTANCE from app.cache.task. I keep the local variable name so the rest of the body stays untouched. I still need to check that AppSettings exposes setTimeOne and that this PrefsStore has putLong(String, long). Also, SettingsLoader reaches it as PrefsStore.instance, so I should confirm that INSTANCE is the field that exists. A test should show that both stores get the same timestamp, and that the router reset still happens afterwards.